The chess play-room form no longer builds against the updated shared game code. The game-type enum now lives inside the protocol's app-constants holder, the play-room controller base has renamed its abstract hook and replaced its old sound accessor, and the chess move endpoints expose their board position under a new name. The checkers, Connect 4 and tic-tac-toe forms have already been moved to the new APIs. Chess needs the same treatment so the client compiles again. Move-sound cues and drag and click move selection must behave as they do in those forms.

The chess form extends PlayRoomController and relies on several names from shared code. It imports GameType from com.wellevel.protocol.data. It overrides getDialogFactory() to return windowFactory.loadText("chess"). It reaches the sound control through onChanged(playRoomForm), calling play("move_pawn") in onOpened and stop("move_pawn") when a server move arrives. It reads board coordinates from ChessMove endpoints with getFrom().getLocation() and getTo().getLocation(), in the press handler, the release handler and the click half-move handler.

Those shared names have moved. GameType is now nested under AppConstants. The base hook is now getPoint(). The sound accessor is getSoundHelper(...), which returns a UsageLogger instead of a Control. The endpoint's MoveLocation comes from getSquare(). Until the chess form follows, it will not compile. This is a rename and relocation problem, not a logic fault in chess itself.

I could write a local adapter or keep a deprecated alias in the base class so the old names still resolve. The sibling forms, though, were moved straight onto the new names: CheckersGame, Connect4GameForm and OxoBoardForm all override getPoint() and call getSoundHelper(...). A shim would leave chess as the only caller of the old API, so I'll update the call sites directly and keep everything else in the methods as it is. For sound, I'll follow the siblings exactly: removeKey("move_pawn") in onOpened and logDefault("move_pawn") when a move is applied. I am not reinterpreting what those methods do. I'm matching the convention every other game form now uses, so chess cues stay consistent with theirs.

The coordinate handling needs care. The press and click paths compare from.getY() against x and from.getX() against y, and the release and half-move target checks do the same crosswise match on the destination. Swapping getLocation() for getSquare() must not touch that ordering, because the rest of the board model depends on it. setSelectedSquare and setBlackHighlightSquare should receive the same MoveLocation as before, just through the new accessor. I'm also not touching the existing comment about onRelease throwing when no press was accepted. That is a separate matter from this migration.

Elsewhere, I should grep for any remaining getLocation() calls on ChessMove endpoints and any other onChanged( or getDialogFactory callers in chess-related classes. The checkers form also switched its property access to get and put. The chess form already uses getProperties().get(...) for POSSIBLE_MOVES, but I'll check its other property calls, and any createShape or setImage use in its board builder, against the updated ImageFit and window-factory API.

For tests, the first check is that the module compiles. Beyond that, a test should feed a list of possible moves into the press and click paths and confirm the same moves are picked for a given cell, with the same x/y cross-mapping. Releasing on a listed target square should apply that move, and clicking the selected square a second time should still clear the half-move. A test with a fake sound helper should record removeKey("move_pawn") on open and logDefault("move_pawn") when a server move is applied. That would keep chess aligned with the other three games if the sound API shifts again.